Our network entity classes declare their JSON key names with a JsonFieldName annotation. The import of that annotation is inconsistent across files: some pull it from serialization, others from json or se. These models need to use Gson's own field-name annotation so that Gson maps the JSON keys correctly, and the import should be the same in every model.

NwTotalBalancesData and its nested AssetPnl label every property with @field:JsonFieldName, which is imported from serialization. The sibling models do the same thing but import it from serialization, json or se. Some of them put the annotation on the field and others on the constructor parameter. If Gson is the deserializer, it probably ignores these custom annotations, and then the names come only from the Kotlin property names. That works by accident in most places. It does not work where the key and the property differ: "blockchainNetwork" maps to network in NwWalletData, "internal" to isInternal, and "currencyCode" to cryptoCurrencyCode. I'm replacing each annotation with com.google.gson.annotations.SerializedName and keeping every key string as it is.

In this file I keep the @field: use-site target, because Gson reads annotations from Java fields. The files that annotate the parameter still need a look to confirm that SerializedName, whose targets are fields and methods, still lands on the backing field in those places. I keep NwTotalBalancesData and AssetPnl as plain classes, so they still compare by identity. Several profile classes lose their internal modifier in the same sweep, so I need to check how that affects visibility. The leftover JsonFieldName imports probably need cleaning up in the files I'm not editing here. A test should deserialize a sample balances payload with Gson and check that every Double and each AssetPnl entry is filled in. A second test should round-trip one of the renamed-key models.